When the "showConfirmationDialogs" preference is switched off, confirmed disk group actions such as upgrade do nothing. No dialog appears, but the operation is never sent either. With confirmations off, these actions should behave as if the user answered Yes.

Today, when the preference is false, VOptionPane.showConfirmationDialog and showDefaultNoConfirmationDialog skip the dialog and return JOptionPane.YES_OPTION. The comment on that code says this value is 0 and is not one of the *_ANSWER codes. The actions probably compare the result against YES_ANSWER, so the silent "yes" never matches and nothing is sent. I could make each action also accept YES_OPTION, but that spreads the quirk to every caller. The cleaner fix is to return YES_ANSWER from both early exits and correct the comment. I should still check whether any caller relies on the old 0 value.

The new test in ConfirmedJobsTest sets the preference to Boolean.FALSE and runs DGUpgradeAction.actionPerformed(null). It then asserts that host.await(2009, 10) returns something, which shows the upgrade operation reached the host. The preference is global through VGuiGlobals.vup, so the test restores it to TRUE in a finally block. Otherwise the dialog-driven tests after it would break.